The query classes in this package still type their selection lists as Apollo's CompiledSelection and CompiledField, and they build the nested "items" field and the top-level aliased field with Apollo's CompiledField.Builder. The rest of the app now runs queries through its own execution layer, which expects that layer's field and selection types. ServiceItemsQuery has to hand over selections in the execution layer's types so its services query (image role fixed to PRIMARY, no variables) keeps working with the new executor.

Today ServiceItemsQuery keeps three static lists: typeSelections as List<CompiledSelection>, and itemSelections and selections as List<CompiledField>. getSelections() returns List<CompiledField>. The "items" field is built with CompiledField.Builder(...).selections(typeSelections).build(). The top-level "PapiServices" field, aliased to "services" with the PRIMARY image-role argument, is also built with CompiledField.Builder. The need is that consumers now expect the types in app.execution: r_2 for selections and l_2 for fields. Sibling queries such as ArtistPlaysQuery and CollectionIdQuery, along with the teaser selection classes, are moving the same way, so this class must match them.

I retype the fields to List<r_2> and List<l_2> and change getSelections() to return List<l_2>. The root field is built with l_2.a_2, and alias, arguments, selections and build stay chained as before. For the nested items field I keep the CompiledField.Builder constructor but call e(typeSelections) and c() in place of selections and build. That mirrors ArtistPlaysQuery exactly. The short names are unclear to me, so I copy the sibling usage rather than guess at other methods.

Inside typeSelections I keep the __typename field, the PapiService fragment that uses ServiceSummaryQuery.INSTANCE.getSelections(), and the id field unchanged. DEPTH stays at 8. Whether ServiceSummaryQuery's selections fit into the r_2 list probably depends on that class being migrated too, and its callers of getSelections() need a look. A test should confirm that getSelections() yields one field aliased "services" with image role PRIMARY, containing "items" with __typename, the fragment and id.